In 团购设置 (the group-buy list opened in settings mode, the way DataSettingActivity opens it), an ended group buy offers 编辑再用. If the user taps it, opens the form, and backs out without saving, tapping that same row afterwards should still open that group buy's own 拼团详情 page, not another page or another group buy's detail. We want this behaviour covered by a test so that changes to the list or to the reuse flow cannot quietly break it.

GroupBuyListActivity, started with the isSetting extra, hosts its tabs in a pager whose fragments can be found by the "android:switcher:" tag plus R.id.view_paper and the tab index. The ended group buys appear to sit at index 2. The seed data includes an ended 三人拼补水 with code FG00000001. Tapping its R.id.edit control (labelled 编辑再用) opens NewGroupShoppingFormActivity, and tapping R.id.item_group_shopping opens an AcWebView whose url extra carries the code. The risk is that entering and leaving the form without saving leaves the row in a changed state. For example, the row might be rebound, or the click might resolve to a different entry or target. Then the detail tap would go to the wrong place.

I'm adding a test to the existing GroupBuyJoinJobsTest instead of a unit test on the adapter. The problem is a navigation round trip, so it needs the real activity, fragment and click handlers. The test logs in as 13800000000, builds the list with isSetting true, and waits until the ended tab shows 三人拼补水. From that text it walks up the parents until it reaches the view that holds R.id.edit, because the title sits in a nested child. It checks that the label reads 编辑再用, clicks it, and confirms the next activity is NewGroupShoppingFormActivity. It then finishes that form to stand in for backing out without saving.

After that it clicks R.id.item_group_shopping on the same row view. It asserts that the next activity is AcWebView and that its url contains code=FG00000001, passing the url as the assertion message so a failure shows what was opened. The new test needs imports for AcWebView and NewGroupShoppingFormActivity, and no other file has to change.